The game activity keeps its stack of suspended games in a raw LinkedList, so popGame has to cast the element it gets back, and the compiler gives unchecked warnings. The wanted outcome is a type-safe stack of BasicGame with no casts or raw-type warnings. Game behaviour must not change.

Right now pendingGames in BasicGameActivity is declared and built as a raw LinkedList. When popGame resumes the last suspended game, it takes pendingGames.getLast() and casts the result to BasicGame. Because the list has no element type, nothing stops a wrong object from being added, and any mistake only surfaces as a ClassCastException at runtime. I want to declare the field as LinkedList<BasicGame> and build it with an explicit new LinkedList<BasicGame>(), which works on older Java levels where the diamond may not be available. Then the cast in popGame can go.

Nothing changes at runtime, since generics are erased. The stack still pops the last element and removes it, and the empty case still calls onAllGamesFinished and finish. While I'm here I'll drop the stray semicolon after the empty onAllGamesFinished body. Wherever games are pushed onto the list, the code probably passes a BasicGame already, but I still need to check that it compiles once the list is typed. The same raw-list cleanup applies to DigitSplitter, ScalableRegistry and the combo sprites, so their casts can go as well. No new test is needed beyond a clean compile with no raw-type warnings.